When the Dalno Nia game SDK sends a start action, the player is reported as leaving and the game is marked not started. Game actions do the opposite. A start action should mark the game started and send the player in, so players join correctly.

Right now the handler checks DalnoNiaManager.isGameAction first. On a match it sets gameStarted to true, calls gameHandler.sendPlayerIn with true, and returns. The isStartAction branch sets gameStarted to false and sends false. Those are backwards: a start action should be the one that starts the game and puts the player in. The fix is to swap the two predicates and leave each branch body as it is. Keeping the bodies in place also keeps the early return after the start path. Rewriting the bodies would give the same result with more churn.

The comment above the branches says the request is acknowledged through successCallback before branching, so ids that match neither branch still get an answer. That stays true. If an id could satisfy both predicates, the start branch now wins. I'd probably confirm whether the two sets overlap. A test should feed a start id and a game id and check the gameStarted value and the sendPlayerIn flag for each.